The fragments no longer build against the shared base fragment and the shared LoadingAdapter. Every screen imports its own local LoadingAdapter copy and overrides the view model through a property the base class no longer offers. EventBillFragment must compile against the shared contract, as its sibling screens must.

EventBillFragment extends BaseFragment2 and currently declares `override val viewModel: EventBillViewModel by viewModel()`, with LoadingAdapter imported from app.ui.recycler. The base contract is moving to function-style hooks, getLayoutId() and getViewModel(), and the adapter is moving to com.drasavio.commoncomponents.recyclerview. The property override no longer matches. I want to keep the Koin-delegated `viewModel` property so that setupViews and the rest of the class still read it by name. I can't keep it next to a `getViewModel()` function unchanged, though, because the property's JVM getter would clash with that signature. So I rename the getter with `@get:JvmName("viewModelOf")` and have `getViewModel()` return the property.

That way the call sites stay as they are, and the workaround matches the pattern across the sibling fragments, such as EventBillDetailFragment and EarningsFragment. The import also has to switch to the shared LoadingAdapter. Its API is probably the same, but that still needs a look. Several other screens need the same treatment. A build that compiles every fragment, plus a check that getViewModel() returns the same delegated instance each time, would pin this down.